The platform settings screen's UI-state handling is cluttered with redundant explicit casts to the Loaded and Error states inside branches that already know which state they are in. I want this cleaned up so the code reads clearly, without changing which messages are shown.

In the Loaded branch, the code casts `state` to `PlatformSettingsViewModel.PlatformSettingsUiState.Loaded` again just to read `message`. The Error branch does the same with `Error` inside the Toast call. These branches are probably selected by `is` checks on `state`, so Kotlin should already smart-cast it. That makes the casts noise, and they could mislead a reader into thinking the type is uncertain there. The simplest fix is to read `state.message` directly and let the compiler's narrowing do the work. Adding local variables or helper functions would be heavier than needed.

Smart casts only apply when `state` is stable. If it turns out to be a delegated or otherwise mutable property, the cast-free form won't compile, so I need to check how it is declared. Behaviour should not change. The Loaded branch still hides the progress bar, and the Toast guard on `message` still sees the same value. A quick check should confirm that a non-empty Loaded message and an Error message still produce their Toasts, and that an empty Loaded message shows none.